In the stream player screen, the list field that holds the locally stored favourites is named `openStream`. When category "0" is selected it is filled from the account store's favourites and turned into the channel list. The name suggests the currently open or playing stream, which misleads anyone reading or changing this code and makes it easy to mix up with playback state. The field should carry a name that says it holds the favourites list. Behaviour must stay exactly the same.

The activity declares `openStream` as an ArrayList of LiveStream next to `mapArray` and `channelNameArray`. Its only job in the category-loading code is to hold what `accountStore.getFavorites()` returns when `categoryIds[categoryIndex]` equals "0". Each entry is copied into a HashMap with the same keys as server entries, from "num" and "name" through "tv_archive_duration". The maps are wrapped in `channelsJson`, and the list is logged under the "XCIPTV_TAG" tag. Nothing here concerns an "open" stream, so the name simply does not match what the field holds.

I will rename the field to `favorites`, which matches `getFavorites()`. I'm keeping it as a field rather than turning it into a local, even though it is probably only needed inside this branch. Other code in this long activity may still reach it, and I need to search the whole class to be sure. A plain rename also keeps the change free of behaviour changes. I'm leaving the odd pattern of `clear()` followed by reassignment alone. It clears the old list object and then replaces the reference with the store's list, and changing that is a separate matter.

Every use of the field in the class has to switch to the new name: the declaration, the clear and assignment, the loop bound, all twelve getter calls that fill the map, and the log call. Before renaming I need to check that no local variable or parameter called `favorites` already exists in a scope that would shadow the field or be shadowed by it. I also need to confirm that no other method references `openStream`, because a missed reference would break the build. Other files in the same package may still need to change because the field is package-private in an Activity, so a quick search is still needed.

Since behaviour does not change, the check is that the project compiles and that choosing the favourites category still fills the channel list with the same entries and map keys as before. If there is a test around loading category "0", it should pin down that the JSON array built from the stored favourites has one map per favourite, with the same values in the same order.